Installing a downloaded update APK is written out separately in several places: the driver main screen, the start-download screen, and the download service. Each one builds its own ACTION_VIEW intent with its own Android-version branch, and the copies have already drifted in how they set flags and build the file URI. The update library already knows how to hand a package to the system installer. All these places should use one shared install path, so that installer behaviour stays the same everywhere and only one place needs maintaining.

Right now MainDriverActivity builds an ACTION_VIEW intent for the APK after checking the file exists. On N and above it calls setFlags with the read-URI grant plus NEW_TASK and takes a FileProvider URI under the package name plus ".fileprovider". Below N it makes the file world-readable and uses Uri.fromFile. It then starts the intent from the application context. StartDownloadActivity and DownloadService repeat the same logic with small differences. DownloadService, for example, builds the old-style URI by parsing a "file://" string. VersionUpdateConfig already has an install(Context, File) that adds NEW_TASK and branches on N, but it is private, so nobody else can reuse it.

My plan is to make that method public, document it, and replace all three copies with a call to it. I'm not adding a fourth helper, because that would only create another copy to drift. From the activity I'll pass getApplicationContext(). NEW_TASK is needed there, and the shared method adds it. I still need to check that the shared method's N branch uses the same ".fileprovider" authority and grants read permission, because the three old copies relied on both. Once the copies are gone, the Uri, Build and FileProvider imports become unused and can go.

The existence check and the "文件不存在！" toast stay where they are, before the call. A test should check two things on each path. On N and above, the installer intent should carry a content URI from the provider, have read permission granted, and use the APK MIME type. Below N, it should carry a readable file URI. Either way the intent must start from an application context without crashing.